When a web page in the general web view calls the share bridge method, the share dialog should appear reliably. JavaScript bridge calls arrive on a background thread, so today the dialog can fail to show or crash. The share sheet must open on that call, whatever thread it comes from.

Right now `_shareActive` in `GeneralWebViewActivity.JsBridge` does all its work on whatever thread calls it. That work is setting `eventUrl`, creating `ShareWebDialog` on first use, building a `ShareEntity` and calling `shareDialog.show()`. A `@JavascriptInterface` method is invoked from the WebView's own thread, not the main thread. So the dialog is built and shown off the UI thread, which Android UI code probably does not allow. I want the whole body, `eventUrl` included, to run in one `runOnUiThread` block. The assignment and the show then happen in order on the main thread, and later share-callback handling sees a consistent state. The lazy null check on `shareDialog` also becomes single-threaded.

For the test, I call `_shareActive` from a separate `Thread`, join it, then idle the main looper. The test asserts that the latest dialog is a `ShareWebDialog` and that it is showing. That pins down the move onto the main thread, since the dialog only appears after the looper runs.